Our composable content classes, TrackItemCard among them, implement project-local function interfaces such as ComposableFunction3 and Function0, and they import ValueEquals from scattered packages. This fragments the codebase. They should use the standard Kotlin JVM function interfaces and a single ValueEquals location so the classes interoperate consistently.

Right now TrackItemCard implements ComposableFunction3 from app.functions. Its onPlayClick and onArtistClick fields are typed as app.functions.Function0, and it checks parameters through app.checks.ValueEquals. Other classes hold the same kinds of interfaces under different packages: app.function, app.functions, a bare functions package. ValueEquals also lives under app.check, app.checks, util and app.intrinsics. So lambdas passed between these classes probably don't share one type. The fix is to standardise on kotlin.jvm.functions, with Function3 for this three-argument content lambda and Function0 for the callbacks, and on app.lang.ValueEquals.

I'm not writing adapters or keeping the local interfaces as aliases. That would keep two parallel type hierarchies alive. Instead I switch the imports and the implemented interface together.

The arity has to match per class. BrowseHeaderContent, BrowseSectionContent and DataSaverItem move to Function3, MusicListItem to Function4, and MultiArityLambda to Function2. I still need to check that TrackItemCard's invoke signature lines up with Function3's generic erasure, and that callers constructing it pass kotlin Function0 instances.

A compile of the whole project is the main check. A test should invoke TrackItemCard through the Function3 interface and confirm that the click callbacks fire.